The row total for an account in the generated report is the raw sum of its monthly values. For credit accounts this has the opposite sign from the monthly columns, which are shown with the credit sign. Totals and monthly figures should use the same sign convention so reports reconcile.

Right now, in the branch of ReportGenerator that builds an AccountRow, lineTotal is the sum of every accumulated value for the account (values.getOrDefault(account, WMap::of), mapped to each entry's value and reduced with Long::sum). It stays in minor units until the later division. No sign adjustment happens here. For an account whose debitCreditType() is Category.DebitCreditType.CREDIT, the sum keeps the stored sign, while the months use the credit sign. The row total then disagrees with the months it should add up to.

The smallest fix is to negate the reduced sum when the account is CREDIT and leave DEBIT totals untouched. This works because negation distributes over the sum. I'll also update the comment to state the sign convention. A test should use one credit and one debit account, for example receivables and payables, over two months such as February and March. It should assert that each row total equals the sum of its displayed monthly values, with the credit one negated. An empty account should still total zero.